The emctl PAF verbs that call a two-argument repository procedure, such as raising an incident and updating a provisioning bundle's apply status, each repeat the same connection, statement, commit and close boilerplate. That copy-paste is hard to read and easy to get wrong when a new verb is added. I want one shared way to run these calls, with the same behaviour as today.

Right now CreateIncidentVerb gets a repository connection via getReposConn(ctx) and prepares a CallableStatement for em_paf_util.create_incident. It binds the key and message as strings and executes, closing the statement in a finally. It then commits and closes the connection in an outer finally. ProvBundUpdApplyStatus repeats the same structure for em_paf_bundle.update_apply_status. Both classes extend EmctlPAFVerb, and that class already owns getReposConn, so the base class is the natural place for the shared logic.

I'll add a protected helper in EmctlPAFVerb. It takes the context, the call string and two string values. It keeps the same order: execute, close the statement, commit, then close the connection. It also keeps the same behaviour on failure, where an exception skips the commit and the connection still closes. I'm keeping it at exactly two parameters because both callers bind two. A varargs version would be more general, but nothing needs it yet. Each verb becomes a single call, still followed by its log line, and its java.sql imports go away. A test should check that the procedure gets the right values in positions 1 and 2, that the commit happens only on success, and that the statement and connection close on both paths.